Error toasts across the app are raised ad hoc with Toast.makeText. Each call site picks its own context, and one uses a long duration. The empty-text message here should go through one shared, app-wide error-toast path, like every other error toast in the app, so they all behave consistently.

Right now, when the trimmed extra text is blank, this activity calls Toast.makeText(this, R.string.received_text_empty, LENGTH_SHORT) and then finishes and returns. The same pattern appears in the clipboard tile, the share activities, FSBService, ReadClipboardVM and SpeakViewModel, each with its own context and duration. I'm routing all of them through ToastNotifier.showErrorToast, which is backed by AppContext.requireApplication(). That means the toast no longer depends on the activity context, and the activity can finish immediately afterwards without tying the toast to it. The notifier lives in a static instance that is created lazily the first time it's needed.

I'm using an inline null-check-then-assign at each call site instead of a new accessor. That keeps the edit local, but the creation logic is copied everywhere, and it isn't synchronized. Two threads racing could each build a notifier, which is probably harmless. The finish() and return after the toast stay as they are. A test should check that blank input reaches showErrorToast with received_text_empty and that the activity still finishes.